The profile remote data source declares return types that no longer match what the member-document API sends back. The flows endpoint returns a wrapper object, not a bare list. The member-documents endpoint returns a paginated envelope, not a plain list. Create and update return a single document model. The old return types leave callers with types that don't line up with the service responses. We want the profile data source to expose the response shapes the backend really returns, consistent with how other data sources in the app now handle paged results, so callers can reach pagination and flow data correctly.

Right now ProfileFlowRemoteDataSourceImpl declares getFlows as returning List<ProfileFlowResponse>. It declares getMemberDocuments as List<ProfileMemberDocumentResponse>, and createMemberDocument and updateMemberDocument as ProfileMemberDocumentResponse. Each method calls the MemberDocumentService, returns body()!! on success, and throws HttpException otherwise. The declared types describe a list-shaped payload. The API actually answers getFlows with a single flow-list object and answers member documents with a paged envelope. The service signatures probably need to move with this class, and I still need to check them.

I'm changing the return types rather than unwrapping inside the data source. Other data sources, such as download and kids, are being moved to the shared PagedListResponse envelope. If I flattened the data here, callers would lose the pagination metadata and profile would behave differently from the rest. So getFlows returns ProfileFlowListResponse, getMemberDocuments returns PagedListResponse<ProfileDocumentResponse>, and create and update both return ProfileDocumentResponse. The ProfileDataSource interface has to declare the same types in its Continuation generics, or the implementation won't override it. The old ProfileFlowResponse and ProfileMemberDocumentResponse imports go away. Repositories and mappers that consumed the old list types will also need updating, and I still need to check them.

The error handling stays the same. A successful response with an empty body, such as a 204, still hits body()!! and throws NullPointerException, and the existing comment already notes this. updateMemberDocument still reuses the creation request and targets a document by id, not the churchId that getMemberDocuments takes. Tests should mock MemberDocumentService to check three things. First, getMemberDocuments returns the PagedListResponse exactly as received, with its items and paging fields intact. Second, getFlows returns the ProfileFlowListResponse object. Third, create and update return the single document, and an unsuccessful response raises HttpException.